NetworkLocator still gets its provider/source names from the LocationSource enum and its connectivity check from NetworkUtils. Other parts of the locator stack no longer rely on these, so keeping them here leaves this class tied to code that is going away. Move it onto the same provider-name definitions the location data model uses, and onto the same network-connectivity helper. Source strings have to stay the same: "flp-gps", "gps" and "nlp" tags drive how GPS fixes are cached and how NLP fixes are labelled on NetworkFix. Error codes 103 and 301 must keep working.

NetworkLocator relies on two outside helpers that I want gone. In the main loop it checks whether a fix came from GPS by comparing location.getSource() with LocationSource.flp.toString() + "-gps" and with LocationSource.gps.toString(). When that matches, the fix is saved as lastGpsLocation. In both NLP branches, the one where "nlp is better" and the one where NLP is the backup, it builds a NetworkFix whose source string is LocationSource.nlp.toString(). In the error path it calls NetworkUtils.isNetworkConnected(mContext) to pick code 301 over the generic fallback. LocationData2 already owns the provider names, and NavToastUtil offers an isNetworkConnected that takes a context. I'll switch to LocationData2.PROVIDER_FLP, PROVIDER_GPS and PROVIDER_NLP, and to NavToastUtil.isNetworkConnected.

The main risk is quiet string drift. The equals checks only match if PROVIDER_FLP and PROVIDER_GPS produce exactly the text that LocationSource.*.toString() produced before. Otherwise GPS fixes stop updating lastGpsLocation, and nothing fails loudly. I still need to confirm the constant values in LocationData2, and I need to check that whatever writes getSource() upstream uses those same constants. The NetworkFix source tag also feeds consumers downstream, so PROVIDER_NLP has to equal the old "nlp" value. I'm not adding a shim around the enum, because the point is to drop this class's dependency on it. I also need to check that NavToastUtil.isNetworkConnected reports connectivity the same way for the error mapping. After that, I need to find any imports of LocationSource and NetworkUtils that are no longer used and remove them.

For tests, I'd feed the loop a location whose source is "flp-gps" and assert that lastGpsLocation is updated. I'd do the same with a "gps" source, and check that an "nlp" source does not update it. For each NLP branch, I'd assert the NetworkFix source equals the NLP provider string. For the error path, I'd stub connectivity as false while wifi or cell info is present and assert error code 301. I'd also assert that empty wifi and cell state still produces 103.